The view-binding classes, HomeFragment_ViewBinding among them, look up their views through a helper with the unclear name a_2.a imported from b.a. That makes the binding code hard to read and tie to ButterKnife. They should call ButterKnife's own required-view-as-type lookup, with behaviour unchanged.

Right now HomeFragment_ViewBinding fills swipeRefreshLayout and recyclerView by calling a_2.a with the root view, the resource id, a "field '…'" description and the expected class. That argument shape matches butterknife.internal.Utils.findRequiredViewAsType, and the class already implements butterknife.Unbinder, so I'll switch the import and each call to Utils. I'm not adding a wrapper of my own or keeping a_2 as a thin alias, since either would keep the unclear indirection.

The same substitution goes into the other *_ViewBinding classes, including ChatActivity, FollowActivity, AdminManageAppealListActivity and PayExposerAlert. Ids, description strings and target classes stay as they are. That keeps cases like emptyLayout bound to R.id.empty_ll, and the discarded payTitle lookup stays too. I still need to check that a_2 has no other callers before it can go, and that the ButterKnife dependency provides Utils. A test should pin down that both HomeFragment fields get bound from a matching layout, and that a missing required view still fails with the field description in the error.